There is no check today that the old sing screen (case C7) moves on to a booked song. When a user has booked a song and the current song plays to its end, the booked song should open in the regular loading screen. Without a test, this hand-off can break silently, and a user with a queue would be left on a finished song.

The jobs test covers other C7 behaviour, such as the need-login dialog blocking a review, but not the end of a song while something is booked. I want a test that signs out, books "별빛 노래" from chart "1", and picks "옛날 노래방" from chart "5". It then opens OldLoadingActivity and settles in bounded steps until that screen finishes, since the loading work runs asynchronously. After that it checks that OldSingActivity is shown and closes any dialogs. It lets the three-minute song run by idling the main looper for 181 seconds, which is just past the end. The assertion is that the next LoadingActivity intent carries a song_info whose idx is "1", the booked song. I do not sing the booked song here, and booking probably persists, so the test finishes with newAccount to empty the phone's queue for later tests.

While looking at the end-of-song path, I see that changePlayAfter, within the last 10000 ms, seeks to duration minus 10000. OldPitchPlayerView.seekTo probably also pulls any target back to 10 seconds before the end. So the forward button can never reach the end. I plan a dedicated seekToEnd on the view that seeks the media player to its full duration, and changePlayAfter will call it. In the same view model, the mp3 download task leaves its streams open when an error occurs, so I will close both in a finally block. recordEmptyHeadset also needs a fix: a microphone recorder that is still open should be merged into coinsingerTemp as-is, rather than being finalized as a headset take.